Steps driven directly by the step runtime driver in tests behave differently from the same steps loaded from a plan. A step configuration built in code belongs to no plan model, so any step that resolves its files through the plan's model cannot find them, even though the driver was given a working folder. Also, an input endpoint with no connection feeding it reports no record format, and the format the test meant it to have is not used. The driver should run such steps as a loaded plan would, without each test having to build a plan around them.

The driver's constructor builds a plan file system rooted at the given folder, then a `DefaultModelContext` on top of it with database, adapter and contributed support. The context only lives as a local variable used to build `processContext`, and the folder itself is not kept either. When a step is run, the driver reads each endpoint's record format into `formats`, wraps the configuration in a `StepReference`, and builds the `StepInstanceProcessContext`. Nothing gives the configuration a model, so `cfg.getModel()` stays null for a step built in a test. Steps that look their files up through the plan's model then have nothing to look them up in.

I will keep the model context and the folder as fields. When the configuration has no model, I will attach a `DefaultModelImpl` over that context, rooted at the folder's absolute path. That is the same folder the plan file system already uses. I could make each test attach a model itself, but the driver already owns everything a model needs, and tests should not depend on that wiring. A configuration that already has a model, for example one taken from a real plan, is left alone, so its own model is never replaced.

The second problem is with input endpoints. An input with no connection reports a null record format while it still holds a reference, and so the format the test assigned does not take effect. For every input endpoint whose `getRecordFormat()` is null, I will clear the reference with `setReference(null)` so that the test's format applies. Output endpoints are not touched, and neither are inputs that already report a format. This runs after the stepContext is created and before the mappings and queue endpoints are built. `formats` is filled before it, so I still need to check whether that array should be read after the reset instead. The exact way the reference and the assigned format interact inside `EndPoint` also still needs a look, to confirm that clearing the reference is enough.

Tests should cover two cases. First, a step created in code that opens a file by a path relative to the driver's folder should find it. Second, a step whose configuration already has a model should keep that model. For endpoints, a test should run a step with an unconnected input that has a format set by the test and check that the records arrive in that format. Connected inputs should behave as before.